The new-attendance view model no longer matches the rest of the attendance module. The use case, the UI state and the mapped models have moved to new parameter and field names, and the screen's load and post-save steps now live in shared helper classes. The view model still calls the old names, though. It still runs its own sequential load of leave balances, notes and monthly totals. After a save it refreshes academic totals instead of telling the day detail which date was saved. The screen should load the code list first, then fetch the day's records, the month and the vacations together. After a successful save, the day detail should open on the saved date.

Today the view model holds its collaborators and state as private members: useCase, dataStoreRepository, authToken, _state and prefillBreak. Its load block, inside coroutineScope, calls fetchPaidLeftDataAcademic, then fetchUnpaidLeftDataAcademic, then fetchNote for academic workers, then getMandatoryAttendanceDataForMonth and getTotalMonthAttendanceTime for non-academic workers, strictly one after another. After a save, in both result branches, it launches refreshAcademicTotalsAfterSave with the contract number and the selected date. It also collects day templates inline, mapping each entity with toMappedDayTemplate.

The rest of the module has moved on. The use case now takes token, contractId, date and isAcademic in saveAttendance, work in validateNonAcademicAttendance, and selectedDateTimestamp in getBreakForDay. The record validators take allRecordsInDay, and the non-academic one also takes breakStartTime and breakEndTime. MappedNonAcademicWork uses contractId. The UI state uses hasAttemptedValidation and snackbarMessageId. LoadDataCoroutine already exists, privately, in its own file. It fetches the code list only while the state has none and waits for it before starting the other requests with async. It writes isError rather than displayErrorDialog. The use case's codeList parameter becomes nullable, probably because the code list can be missing when that first request fails.

I want to replace the inline bodies with the helper classes rather than keep two copies of the same logic. The load block becomes a call to LoadDataCoroutine with this view model, still inside coroutineScope. That way the loading flag is cleared only after every child has finished, and it stays set when loading reported an error. The two post-save launches call two helper blocks whose names are unclear. They store the saved date so the day detail can select it when it reloads. Template collection goes through ObserveTemplatesCollector. These helpers live outside the class, so they need _state, useCase, dataStoreRepository, authToken and prefillBreak. I make those internal, and LoadDataCoroutine internal in turn, rather than public. That keeps them within the module while still letting tests reach the state directly. The public state flow stays the only read path for the UI.

Some edge cases need care. The post-save launch stays behind the selectedDate null check, so nothing is stored when no date is set. A null contract still runs neither validation branch. The validate-before-save call must still run before the record loop, because it sets the four isSelected…Valid flags and snackbarMessageId that the loop and the later flag check read. Only the first invalid record should choose the snackbar text. LoadDataCoroutine asserts authToken with !!, so the token must be fetched before it runs, as the existing flow intends. The non-null asserts in the save call still rely on setPreselectedData having set the contract and the date.

The item content and the date picker change alongside this: the picker's handler names, a submitted-month check, and the WarningRow and AddRecordComponent parameters. Other callers of the renamed view model functions probably need a look as well, since further files change too.

Tests should cover several things. The save must forward the token, contract id, date and academic flag under their new names. Attempting a save must set hasAttemptedValidation. When a later record fails, it should not replace the snackbar message chosen by the first invalid one. prefillBreak should fall back to 12:00–12:30 when the stored break start is "00:00" or unset, and keep a valid break such as 11:30–12:00. Loading should request the code list before anything else, and should not request it again when one is already in state. After a successful save, the saved date should reach the data store.